The slide-menu animation helpers in AnimationTools declare their layout params and animation locals as null and then assign them on the next line. Other files in the project are getting the same treatment at the same time: redundant casts, needless temporaries and boolean ternaries are going away. AnimationTools should read as plainly as the rest. The open and close behaviour must stay exactly the same. That means the same content_layout positions, translation offsets, 500 ms duration and fill-after setting. Only the noise should go.

Both the open and the close routine compute x as (screenWidth / 3) + 20. Each then builds an AbsoluteLayout.LayoutParams at FILL_PARENT by FILL_PARENT, at x,0 for open and 0,0 for close, and applies it to content_layout. After that it creates a TranslateAnimation starting at -x or +x, sets 500 ms with fillAfter, and attaches it. In every case the local is first declared as null and only filled in on the next statement. That null does nothing. Nothing reads the variable in between, and it only makes the reader check whether a null path exists.

I am folding each declaration into its initialisation: aParams gets its new LayoutParams directly, and ta gets its TranslateAnimation directly. I am keeping ta typed as Animation rather than TranslateAnimation so the static types match what is there today. The explanatory comments about moving the view first and then animating from the old spot should stay. They still sit in front of the animation setup, so they still describe the same step. I am not refactoring the two near-identical methods into a shared helper. This pass is a readability sweep matching the other files, and merging them would widen the scope.

There are no edge cases here, because evaluation order and values don't change. A test, if one is wanted at all, should check that after opening, content_layout's params have x equal to screenWidth/3+20 and an animation with a 500 ms duration is attached, and that after closing, x is 0.